When a driver asks Android Auto by voice to play something, for example "play Storm Season", the app ignores the spoken query. The play-from-search request reaches our Auto UI controller, and its query handler is empty, so nothing starts. A voice request that names an episode should play that episode. A query that matches nothing, or that names the station's radio channel, should start the live stream. Voice is the main way people use the app while driving, so silently doing nothing breaks the hands-free experience.

Right now AutoUiController.playFromQuery(String query, Bundle extras) has an empty body. The service's session callback hands voice searches to it, and no media id is ever produced or played. The existing test only covers an empty query with null extras, which probably takes a separate default path to the radio stream. A real spoken phrase goes nowhere.

The fix is small. Resolve the query and its extras to a media id, then hand that id to playPauseWithId, the same path a tap in the browse tree already uses. Reusing that path means the queue, facade URL and playback state stay consistent with browsing, and I don't need a second playback route for voice. The matching lives in searchMediaIdForQuery. It should look at the structured extras first: MediaStore.EXTRA_MEDIA_FOCUS together with EXTRA_MEDIA_TITLE for an audio entry, and EXTRA_MEDIA_RADIO_CHANNEL for a radio focus. Then it should fall back to the raw query text. Anything that matches no episode title should resolve to the radio stream and not do nothing.

Edge cases: gibberish such as "xyzzy" with an empty Bundle must still start the stream. A radio-focused request that names the station must keep the radio playing and not toggle it off. That matters because the method is a play/pause, so calling it on something already playing could pause it. I need to check how playPauseWithId behaves when the id it gets is the one already playing. Episode titles only become known after the podcast children have loaded, so the test browses "root" and "podcast-show1" before searching.

For the test, I build a station copy in which show1's episode points at a real MP3, b.mp3, with 50 frames, and is retitled "Storm Season". A search with title extras must leave the facade URL ending in b.mp3. It must also reach STATE_STOPPED after playback, with PcmRecordingAudioTrack.SAMPLES equal to 50 × Mp3TestServer.SAMPLES_PER_FRAME. That proves the right file actually decoded all the way through, not just that it was queued. Next, an unmatched query must end with isRadio() and isPlayingOrBuffering() true. Finally, a radio-channel search for "TuneKast Sample FM" must leave the radio still playing.

The test needs the PcmRecordingAudioTrack shadow through the Robolectric Config annotation. It also needs new imports for Bundle, MediaStore, File, Files, Mp3TestServer and PcmRecordingAudioTrack. The StationTestServer helpers sampleCopy, set and edit probably need to be present or added for rewriting the podcast JSON, and the current station has to be stopped and restarted on the modified copy.